The play-while-downloading action in DownloadActions still calls the downloads controller through its old click entry point, which no longer matches the reworked controller. The action should keep handing the stream item to the controller so tapping an in-progress download still plays it.

Right now the play-while-downloading action records the PLAY_WHILE_DOWNLOADING feature event first. It then builds a stream item from the spec, the cleaned file name, the package name, the media type and the thumbnail URL. It converts that item to playables and passes them to downloadsController.onItemClicked with index 0 and an empty string. DownloadsController has been moved onto PlayerController, PendingPlay and PageStateStore, and its entry point is probably now onDownloadClick. That leaves this call pointing at a name the controller no longer offers.

The smallest fix is to call onDownloadClick with the same arguments. The event ordering and the item construction stay as they are. I won't add a wrapper under the old name, since that only hides the rename. I still need to check the rest of the project for other onItemClicked callers. A test should pin down two things. A single item that is already loaded should only toggle play and pause. Any other item should publish a preview and start playback at index 0.